The family-planning drugs screen misbehaves in three ways. Selected drug rows show the wrong text instead of the drug's name. The follow-up request that fetches drugs by category sends a stale or wrong category identifier. Picking a drug that is already in the list adds it again as a duplicate row. Each row should show the drug name, the request should use the chosen category, and re-selecting a drug should not duplicate it.

When rows are built into linearAddRow, tvDrugName_ is filled from twoBean.getCompleted_(), which is not the drug's name. It should come from getName(), while etQty_ stays bound to getTotal_(). In the block that builds param5 for getDrugsbyCategory, "category" is set from the field drugId. That field probably holds an earlier selection rather than the item the user just picked. The twoBean in scope carries the current id, so I use twoBean.getId(). This still needs a check that twoBean in that scope really is the chosen category.

The duplicate problem is in the "drugv" branch. selected_drugsList holds TwoBean objects, but the code calls contains() with a String id. Because contains() calls String.equals against each TwoBean, that call never matches, so the same drug gets appended every time it is picked. Overriding equals on TwoBean would not help, because contains() calls equals on the String id, not on the bean. A small private helper that walks the list and compares ids keeps the fix local. Calling id.equals(b.getId()) means a null id on a stored bean is tolerated. The incoming id itself is assumed to be non-null, and if it were null the surrounding try/catch would swallow the exception. A test should pin three things: picking the same drug twice leaves one entry, the row label equals the drug name, and the request's category equals the selected item's id.